The photo collection screen misbehaves in two cases. If an activity result arrives before the picture has been tapped in this instance, the screen crashes. An upload reply with no usable item still submits the collection, reusing whatever photo id was there before. Submission should happen only once an upload actually returns an item.

Right now onActivityResult always calls mImageHelper.iamgeHandle. But the helper only exists after the picture has been tapped in this instance, so a result that comes in earlier (for example after the activity is recreated) dereferences null. A plain null check fixes it. With no helper there is no pending pick to handle, so skipping the call is correct. In taskFinished for TaskOrMethod_ApiImageUploadPhoto, the code checks jsonObject.has("item"). That check passes when item is JSON null, and optJSONObject then returns null, so object.optInt would fail. Also, submitData() runs outside the check whatever the reply was, so a reply without an item submits a stale mPathId.

I'll test optJSONObject("item") != null and move submitData() inside that branch, so step two runs only with the id this upload returned. RoomCheckActivity has the same has() versus optJSONObject pattern for "data" and gets the same fix. Tests should cover two things. First, calling onActivityResult before any tap does not crash. Second, feeding taskFinished an item of JSONObject.NULL sends nothing, and a later real upload still ends in the review state.